The Glide helper that hands out AppRequestManager instances calls Glide through unclear short names (c_2.t, c_2.u, d_2) that don't match the readable Glide API the rest of the image-loading code now uses. It should use the standard Glide entry points, so it stays consistent and maintainable.

Right now getGlideManager and getGlideManagerForFragment call com.bumptech.glide.c_2.t and c_2.u, and the fragment variant takes an androidx.fragment.app.d_2. These names are unclear. The module, AppRequestManager and AppRequestBuilder are moving to Glide, RequestManager, RequestBuilder and friends, so this helper would be the one place still using the old names. I'll route both methods through Glide.with. The context variant passes a Context. The fragment variant takes a FragmentActivity, which probably corresponds to d_2. I keep the method names and the parameter name so callers don't change. I won't rename the method or switch to a Fragment overload, because that would change what callers pass in.

Both casts to AppRequestManager stay. As the existing comment says, they hold only if the request manager Glide produces is an AppRequestManager. The factory or generated module that guarantees this still needs a look. Callers passing the old d_2 type need checking too. A test should pin down that both methods return an AppRequestManager, not throw a ClassCastException.